Every click listener calls into its activity through a method named onButtonClick. The name says nothing about what the click does. On the game-type screen the click starts a quiz with the chosen question count. The call site should read that way, so the listeners can be followed without opening each activity.

GameTypeClickListener holds an optionIndex and an activity_game_type. On click, it maps index 0 to 10, 1 to 20, 2 to 50 and any other index to 100, then passes that value to activity.onButtonClick. HomeClickListener also calls a method named onButtonClick on activity_home, but that one opens a table screen. The two methods share a name but do different things. I'm calling the game-type one startQuiz and the home one openTableScreen, so each name says what happens. I'm not merging them behind one shared interface, because they do different jobs.

The switch and its mapping stay exactly as they are. Only the target method changes, and the class comment needs to name startQuiz. The method on activity_game_type has to be renamed too. Any other callers, such as XML onClick attributes, probably need checking. A test should confirm that each index, including an out-of-range one, still passes the same value to startQuiz.